The friend page's card row is hidden, yet clicking an item in it still opens the friend's blog list. Clicking that row should do nothing, as the listener's name already says, while the rest of the friend page, such as opening a blog detail, keeps working.

Right now `FriendItemClickNoOpListener.onItemClick` ignores its arguments. It starts `BlogPersonalListActivity` with a `blog_user_id` extra taken from the page intent's `friend_id`. Its doc comment describes the single "日志" card opening the friend's blogs. The class name promises a no-op, but the body does real navigation, and it does so behind a row the page hides. I'll empty the method body, drop the now-unused `Intent` import, and rewrite the doc so it says taps have no effect. I could instead stop wiring the listener to the grid. I'd rather keep the class and just empty it, since whatever registers it probably expects it to exist. I'll check whether the `activity` reference it holds is still needed once the body is empty.

In `CircleJobsTest`, the blog-detail check stays. The step that clicks position 0 of `card_grid` and expects `BlogPersonalListActivity` with `WANG` as the user id has to go. The menu test in the same suite also now expects only `BlogMyselfListActivity` and `AlbumPersonalListActivity`, so that expectation has to shrink with the related changes. A good test would click the card row and assert that no activity starts.